The network-connectivity helper in com.elladex.base.utils is renamed from NetworkUtil to NetUtil. Every screen that checks for a connection before talking to the server still imports and calls the old name, so the app no longer compiles. Those screens need to build again and keep their offline behaviour.

This activity's useTemplate checks NetworkUtil.isConnect(mContext) before opening the template dialog through selectTemplateParame, because applying a template sends a request to the server. Without a connection it shows the whithout_networkerror toast instead. The helper now goes by NetUtil, so the import and that one call have to follow it. The branch logic, the toast and mContext stay exactly as they are. I'm not adding an alias or a deprecated NetworkUtil wrapper to limit the edits, because that would leave two names for the same check. It is cleaner to move every caller over.

The same rename has to land in the other callers too: DownloadTemplateDetailsActivity, OffLineTemplateDetailsAct, UserInformationActivity, ContactsActivity, MainActivity, NetworkTemplateActivity, MissionListAct, AddCircleActivity, AddContactDetails and EditMissionActivity. AddContactDetails also has to import ImgConster from base.model.consts now. I should search the project for any remaining NetworkUtil references. A test should confirm that useTemplate with no connection shows the toast and opens no dialog, and that with a connection it reaches selectTemplateParame.